When the blog list, the training video list, or the success stories screen fails to load, the loading dialog stays on screen and the user is told nothing. This happens on a network error, a failed token refresh, or a failed new-jobs request. The user is left staring at a spinner with no way forward. Each of these screens should close its loader on failure and show the usual network-error toast, the one that says data didn't load and asks the user to try again. The feature-screen tests should cover these failure paths so the problem does not come back.

The blogs, tips/training videos and success stories screens all show a loader dialog and then fire requests against the backend. On success the dialog is dismissed once the rows arrive. The error paths probably do nothing or only log, so the dialog stays up forever. The success stories screen is the worst case. It may first refresh an expired access token and then call the successful_job_application RPC, so a failure at either step has to be handled.

The code already has a Bengali network-error message that says data did not load and to try again, and other screens probably use it. I'll reuse that exact text rather than invent a new one, so users see a consistent message. Each failure callback, including the token-refresh one, should dismiss the loader and show that toast. A retry button or an inline error view would also work, but they are heavier and differ from how the app reports load failures elsewhere, so a toast plus dismissal is the smallest fix that matches.

For tests, the backend fake lets me make a route fail with backend.Server.fail. I'll add a helper that waits until ShadowToast's latest text equals the error message. Then it asserts that ShadowDialog's latest dialog is no longer showing, and resets the toast so the next check in the same test can't match a stale one. One test fails the blogs and training_videos GETs and opens BlogsActivity and TipsActivity through the feature links. The other covers success stories twice. First it sets the session's token expiry to 0 via setACCESS_TOKEN12 and fails POST /auth/v1/token. Then, with a fresh server, it fails GET /rest/v1/rpc/successful_job_application. Each test restarts the server on port 54321 at the end so later tests get a working backend.

The same failure also shows up from home's training tab, so the training test file should get a matching case. The check has to read the latest dialog after the toast appears, not before, because the dismissal and the toast come from the same callback.